In the duplicate-trip dialog, a trip whose constraints value is an empty string gets handled as if constraints were present, and the empty hex is decoded. The constraints field should stay empty and then be hidden, the same as when constraints are null.

Today the dialog checks only `null != trip.contraints` before calling `getConstraintsFromHex(trip.contraints!!)` and writing the result into the constraints TextView. An empty string passes that check, so the empty value is handed to the hex decoder. I don't know what the decoder does with empty input. It may throw, or it may return text that isn't blank, which would keep the view showing when it should be hidden. The code that follows hides the view only when its text equals "". Switching the guard to `isNullOrEmpty()` makes empty behave like null: the TextView keeps its layout default and the existing hide check takes care of it. I'm also updating the comment so it covers the empty case.

I'm leaving blank values that contain only whitespace alone. A test should feed in null, "", and a valid hex string, and check that the view is hidden for the first two and filled for the third.